The splash and main screens are hard to read because several names say nothing about what they do. The IM setup that runs once the user accepts the consent dialog is called `is_ok()`. The background upload of device details is called `getDeviceId_2()`. The countdown's parameters are named `i` and `isShow`. MainActivity also has redundant view casts and a vaguely named home container field. Test headers point to "Job N" labels that mean nothing in the code. The names should describe what the code does, and behaviour must stay exactly the same.

Right now, when the consent dialog's button is clicked, SplashActivity clears the first-launch flag through `SpUtil.setFirst` and then calls `InitApplication.is_ok()`. The tests show what that call does. Once consent is given, it registers the IM listeners and the user lookup, so `RongIM.findUserInfo("102")` resolves. Before consent it does nothing, because `getCurProcessName` returns null. The name `is_ok` hides all of this, so I'll rename it `initIm`. `getDeviceId_2()` collects the OS, model and OS version, then sends them off on a worker thread from three call sites. I'll call it `uploadInstallInfo`, which describes the method instead of one value it reads.

In `intoHomeDelay`, `i` becomes `seconds` and `isShow` becomes `showJumpButton`, since that flag only sets the visibility of `mBtnJump`. The Javadoc describes the timing in terms of `i`, so it needs rewording to match. I keep the same facts: one tick every 1000 ms, digits 3, 2, 1, 0, and navigation on the tick that shows 0.

The banner fetch has two pieces of clutter. It parses into a local `splashBean` and then copies it to `mSplashBean`, so I'll assign the field directly. It also creates a second `Gson` just to parse the ads JSON. Reusing the first instance is enough, because Gson holds no per-call state for plain `fromJson` use. The null and empty checks on `mSplashBean` and `imgsJson` stay exactly as they are, and so does the order: the ads are still attached to `mMainIntent` before the countdown ends.

In MainActivity, `onCreate` already assigns `frame_error` and `mTopLine` from `findViewById` without a cast. That means the generic form compiles, so the other casts can go. `findViewWithTag` is generic as well, so the temporary `view` used for `txt_message_num` is also unnecessary. I'll rename `mFragment` to `mHomeFrameLayout` to pair with `mMsgFrameLayout`. Every other use of `mFragment` further down the file still needs to be checked and renamed so nothing stays on the old name.

Since `is_ok` is public and static, every caller has to move to the new name. That covers SplashActivity and the tests for InitApplication, MainActivity's connection handling, the connection-status listener and the receive-message listener. Any other callers in the project probably need a search. While I'm touching those test headers, I'll drop the "Job N" prefixes. The behaviour pinned by the tests doesn't change. IM stays inert before consent and answers lookups after it. Clicking consent closes the dialog, clears the first-launch flag and makes `findUserInfo("102")` return "李先生". The countdown then starts at "3". These existing assertions are the right guard for this refactor. If they still pass with only the call names updated, the renames did not change behaviour.